When a merchant's details are collected and submitted, the bank name sent with them does not reliably match the branch bank the user picked in the branch-bank dialog. The submitted bank name should always be the chosen branch bank, matching its allied bank code.

Today the branch-bank dialog's item click in BusinessDetailInfoFragmet stores the picked name in the static branchName. It takes it from newchildBankList when flag_fen is 1, and from childList otherwise. It sets banknum from the same entry and shows the name in mTvBranchBank. CollectBusinessDetailActivity then copies branchName into dto.setBankname. Probably the generic name branchName is also written or cleared for some other purpose. If so, what reaches the dto is not the bank the user selected, even though banknum is correct.

Tracking down every other writer is fragile. I'd rather give the selected branch bank its own clearly named static field, branchBankName, set in both flag_fen branches and shown in mTvBranchBank. The activity reads that field for the bank name. Any remaining uses of branchName, such as prefill or reset code, still need a look to decide which field they really mean. A test should pick a branch bank from each list, submit, and check that the dto's bank name equals the displayed text and belongs to the same entry as banksysnumber.